UpgradeWindow no longer compiles against the updated UI base classes. Its teardown hook still overrides `release()`, but the dialog base now uses a different lifecycle method. The upgrade-bonus text also passes `Theme.defaultFont.getBaseline()` straight into integer drawing coordinates. That value is no longer an int. The window needs to build again, tear down exactly as it did before, and draw the "(+N)" bonus labels in the same place.

The UI widget hierarchy is being renamed across the codebase. Other dialogs are moving their hooks to `layoutChildren` and `paintContent`, and the teardown override in UpgradeWindow has to follow. Its current `release()` does three things: it switches on `mode` when `PlatformConfig.isSupported2()` holds, it calls `super.release()`, and it restores `GameApp2.instance.setVisible2(true)`. I'll rename the override and the super call to `dispose()` and leave the body alone. That keeps the visibility restore running even when the platform is unsupported, as the comment says. If I only renamed the method and kept the old super call, or left an `@Override` on a name the parent no longer has, it would fail to compile. Worse, the parent's teardown could be silently skipped.

Font baselines now appear to come back as a non-int type, so every `drawString` y coordinate that adds `getBaseline()` needs an explicit `(int)` cast. I'll cast only the baseline and keep `textY` and the x offsets from `stringWidth` unchanged. That matches how Dialog2 and PartyRosterDialog handle it. The cast truncates, which could move text by a pixel if the baseline is fractional, so I'll check that font. A test should cover two things. Disposing the window must still make `GameApp2` visible again in both platform cases. The parenthesis and number pieces of the bonus label must still sit flush against each other.